The hotel search result view model, like several other view models in the app, is hard to read and maintain. Its observable state is typed with a one-letter class name from a package path that says nothing about what it is. Its values are published through a bare `o(...)` call. Its network request chain is built from calls like `.f`, `.c`, `.d` and `o().b(...)`. I want this code, and its sibling view models, written with the standard Android LiveData and RxJava names. Observable behaviour, threading, and what gets published when must not change.

`HotelSearchResultViewModel` holds three observable fields: the response, the locations, and the public writable search request. All three are declared as `p<...>` and built with the fully qualified `com.microsoft.clarity.t2.p()`. Results reach observers through `mutableSearchResponse.o(...)`. In `search`, the request from `p().T0(...)` is chained through `.f(s().b())`, `.c(s().a())` and `.d(onNext, onError)`, then handed to `o().b(...)`. These names are probably the lifecycle `MutableLiveData`, `setValue`, and RxJava's `subscribeOn`, `observeOn`, `subscribe`, with `o()` being a disposable container and `b` its `add`. In this file, though, nothing but their shape says so, and that is the whole maintenance problem.

My plan is to replace these names with the real ones in place: import `androidx.lifecycle.MutableLiveData`, and call `setValue`, `subscribeOn`, `observeOn`, `subscribe` and `add`. I am deliberately not switching to `postValue`. The chain already observes on `s().a()`, which is probably the main scheduler, so synchronous `setValue` keeps the current ordering. The response is set before `r()!!.Y()` runs, and on the filtered-empty path `HotelSearchResponse()` is set before `r()!!.a()`. I am also keeping the public type of `searchResponse` as the mutable type rather than narrowing it to `LiveData`. Narrowing it would be a separate API change that callers would need to adapt to.

The `o()`, `p()`, `r()`, `s()` accessors on the base class keep their names for now. Renaming them would touch every subclass. The same rewrite belongs in the sibling view models that share the pattern: the bank-card success page, near-me vendor deals, travel last search, and default home. In the default home model, the helper calls behind `o.i()` and `o.k(...)` probably mean an empty list and the first element. These become `emptyList()` and `first()`, which lets the import go. Whether `first()` throws on an empty category list in the same way as the old helper still needs a check.

A test should subscribe to `searchResponse` with an instant task executor and trampoline schedulers. When the response is empty and a filter is set, it should see an empty `HotelSearchResponse`, and `filteredCount` should be 0. When the response is non-empty, it should see `apiResponse.response`, published before the view callback.